In MainActivity, the field that holds the BluetoothScanner instance is still called bleManager. The name suggests a separate BLE manager class, which misleads anyone reading the activity. It hides that every call, from scanning start/stop and location checks to account and baby lookups and notification-token upload, goes through the scanner. Please give the field a name that matches its type so the activity reads honestly and is easier to maintain. Runtime behaviour must not change: same calls, same order, same conditions.

MainActivity keeps one BluetoothScanner, created in onCreate with the activity passed twice to the constructor. initBluetooth is then called on it. After that the activity uses it as a general service object. It loads the AccountBean into account2 and MyApplication.user. It uploads the notification token when the stored token or time zone differs. reloadAccount and refreshBabyName fetch data through it. It checks and enforces location being enabled before connecting. onActivityResult re-checks location for request code 57. It turns scanning on after a one-second delay and turns it off in onDestroy and when real-time data arrives. All of this goes through a field named bleManager, even though its type is BluetoothScanner.

The problem is only the name. "bleManager" suggests a separate manager abstraction. A reader looking for where scanning is controlled has to check the declaration to see it is the scanner. Renaming the field to bluetoothScanner makes each call site say what it talks to. The cost is low because the field is package-private and used only inside this class, as far as I can tell.

I'm keeping the rename narrow. I could also rename account2, or split the account and baby lookups off the scanner, since those clearly don't belong to a scanner. Both would change structure or touch other files, and the aim here is a behaviour-free rename. I'll leave the type, the constructor arguments, the call order and every condition as they are. That includes the redundant isLocationEnabled && isBluetoothEnabled check in the else-if chain.

The field is package-private, not private, so another class in the same package could in principle reach it. I still need to search the project for any outside reference to mainActivity.bleManager or similar. Any hit would break compilation after the rename and must be updated too. The anonymous Runnable in the delayed-scan handler and the real-time-data callback reach the field through the enclosing instance. Both need the new name, and so do the call sites in onCreate, reloadAccount, the connection flow, onActivityResult, refreshBabyName and onDestroy. Log strings, including the Chinese ones, stay untouched.

Edge cases barely apply to a rename. The one thing to watch is a local variable or parameter named bluetoothScanner in a method that also uses the field. Such a local would shadow the field and quietly change which object gets called. I'll check the methods I touch for that before finishing. Order in onDestroy must also stay the same: loadingData is reset, then scanning is turned off, then super.onDestroy() runs.

No new test is needed for behaviour; the compiler is the main check. If there is coverage for MainActivity, the useful assertions are behavioural. Scanning starts after the delay. Scanning stops in onDestroy. Scanning stops when real-time data arrives, but only if isScanning reports true. The token is uploaded only when the token or time zone differs. Those should all pass unchanged, which confirms the rename is purely cosmetic.